The category popup helper is hard to read and maintain. Its parameters and locals carry meaningless names such as paramList1, paramInt, localView, i and j. Its calls use bare numbers like -1, -2, 8, 0 and a gravity of 0 where Android has named constants. Anyone changing the popup sizing or the adapter's row logic first has to work out what each value means. I want the helper and its adapter made self-explanatory, with descriptive names and the framework's named constants. Behaviour must not change at all: the same popup size, the same positioning, the same visibility and the same title handling.

Right now showCategoryPopup inflates the dialog layout and builds a focusable PopupWindow sized -1 by -2. It finds the category grid, the divider line, the ad grid and the mask, and wires listeners. It reads the display height and the top of the visible frame into i and j and passes them to CategoryLayoutListener. It hides the line with setVisibility(8) when there are no ad categories. Finally it calls showAtLocation with gravity 0 at the tab indicator's screen coordinates. The adapter's getView uses paramInt, paramView and paramViewGroup and toggles image visibility with 8 and 0. None of this is wrong, but the names and literals hide the intent. The existing comments have to spell out things like "Full width (-1) and wrap-content height (-2)" and "Gravity 0".

The need is purely readability, so I keep this a rename-and-constant pass with no logic edits. The constructor parameters become activity, categories, adCategories, pagerAdapter, tabIndicator and actionBar, matching the fields they fill. The javadoc that names paramList1 and paramList2 has to follow. The popup locals become contentView, popup, screenHeight, visibleFrame, visibleTop and location. In the adapter I use the standard Adapter names position, convertView and parent. The boolean becomes isCategoryGrid to match its field.

For literals I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Gravity.NO_GRAVITY. Each has exactly the value it replaces: -1, -2, 8, 0 and 0. That needs an import of android.view.Gravity, and View and ViewGroup are already imported. The comments mentioning "-1", "-2" and "Gravity 0" still read correctly next to the constants, so I leave them. I also fold the two throwaway adapter locals into direct setAdapter calls. That is equivalent because neither local is used again.

One alternative would be to rework the code further, for example by extracting the grid setup into methods. Another would be to stop CategoryAdapter storing its holder in a field and use a local instead. I'm not doing either. The holder field is odd, but changing it is a behavioural refactor, and it belongs in its own change if anyone wants it. The same goes for the deprecated Display.getHeight and Resources.getDrawable calls. Replacing them could shift values on some devices, so they stay.

The rename has to avoid shadowing trouble. Naming constructor parameters after the fields is fine because every assignment already uses this. Inside CategoryAdapter, naming its constructor parameter categories shadows the adapter's own field, which is also qualified with this. getView reads this.categories, the adapter's list, not the outer helper's. The outer tabIndicator is reached through CategoryPopupHelper.this, which is unaffected. The listener classes take the helper and the popup positionally, so renaming the locals changes nothing for them. Whether they touch the helper's fields by name still needs a quick look, but field names are not being changed here.

Since behaviour is meant to be identical, a test should confirm the popup's width and height match parent and wrap content. It should confirm the popup is shown at the indicator's screen location with no gravity. It should check that the divider line is gone when adCategories is null and that adGrid gets no adapter then. In the adapter, the selected tab's category row should be red and other rows keep their default colours. Category rows should hide the image and ad rows show it. An ad title longer than four characters should be cut to its first four, while category titles stay whole.